The offline route code uses parameter names that mislead readers. The reducer's inputs are called serverSummary and plan, but they are just the stored base that pending actions are replayed over. The sync entry point's limit and processSlowPlans do not say what they control. Rename these so callers read correctly, with no change in behaviour.

OfflineRouteStore.getEffective takes a list called pending. It maps that list with toBusinessAction and passes it to OfflineRouteReducer.apply, together with the snapshot's summary and plan, under the names serverSummary and plan. The reducer only treats these as a starting point. It takes the route id from the plan when positive, falls back to the summary's route id, and returns the summary unchanged when there is no positive id. It then replays matching actions and copies the result onto that summary. So I rename the reducer parameters to baseSummary and basePlan, and I rename getEffective's list to actions so it matches the reducer's own actions argument.

Because callers use named arguments, both call sites inside getEffective have to change. EntregasController's call passing pending must change as well. In the same pass, syncOnce's limit becomes maxActions and processSlowPlans becomes priorityAlreadyRefreshed, and EntregasController and the comment about the running total follow. The arithmetic maxActions − sent and the break checks stay as they are. Any other callers still need a look. A test should confirm that getEffective returns the same summary before and after, including the unchanged return when no route id is positive.